The printer settings screen has several Bluetooth problems. After a device has been test-printed and saved, picking another device from the list still leaves the save button enabled, so an untested printer can be saved. On a phone with no Bluetooth adapter, tapping the address label crashes instead of telling the user. The device-discovery receiver also stays registered after the search dialog closes. The screen should require a fresh test print for each pick, show "设备没有蓝牙适配器！" when there is no adapter, and release the receiver when the dialog goes away.

Today the spinner's touch listener resets the connect button text and disables buttonPf, but it leaves btsaveblue as it is. Once a test print has enabled saving, touching the spinner to pick a different device leaves saving possible for an untested device. Disabling btsaveblue in that same listener ties saving to the current pick. In setBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, and the code goes on to use it. An early toast and return is the smallest fix, and the text matches the one the spinner path probably already uses. The DeviceReceiver is registered on the activity each time the dialog opens and is never unregistered, so receivers pile up. It only fills that dialog's list, so I unregister it in the dialog's dismiss listener. I capture the activity and the receiver in final locals, because BtReciever and getActivity() can change or be null later.

The tests should check three things. First, touching the device spinner after a save disables btsaveblue. Second, after a nearby item is clicked and the dialog closes, no receiver for the discovery intent remains. Third, with ShadowBluetoothAdapter set to unsupported, choosing the Bluetooth port and tapping tv_address gives the "no adapter" toast.